Favourites on the home screen seem to be capped at three locations, but no test covers that cap when the three favourites were saved on an earlier run. A long press on a fourth location should show the "max 3 favourites" message and leave the stored list as it was.

Going by the existing HomeTest cases, favourites are kept as a comma-separated string under "favorite_locations" in prefs(). A long press on a location row toggles it, and the "ИЗБРАННОЕ" section shows or hides to match. I still need to check where the limit is enforced. It matters whether the check counts the list loaded from preferences at startup or only the items pinned during the current session. If it counts only the session, three pins carried over from an earlier run would let a fourth slip through.

The test should cover that case. It writes "NL,US,FI" with commit() before signInPaid, so the home screen starts with three favourites already stored. Then it long-presses the Germany row. It asserts two things: the toast text "Максимум 3 локации в избранном!" appears, and the stored string is still exactly "NL,US,FI". Checking the exact string also proves the order of the saved favourites is unchanged.